The SDK's login and account-link flows pass bare integers (1 for login, 23 for link) as request codes. These are scattered across dialogs and platform channels. That makes it easy for one call site to drift out of step with the others, or with the code that switches on them. They should all refer to one shared definition of each request code.

In RegistrationDialog, setCallback registers the callback with request code 1, and the confirm button's click handler calls callbackOk(1, accountid) after dismissing. Meanwhile DHPlatform2dhunion's listener does `switch (requestCode)` with `case 1` to recognise a login result. Nothing ties those two 1s together except convention. The same holds for DHAccountDialog, the facebook channel, DHPlatform2dianhun, and the link code 23 in DHLinkDialog. I want every site to reference the constants in com.dh.DHSDKConst: REQ_LOGIN for login and REQ_LINK for link.

I'm keeping values identical rather than renumbering, because external callers probably still compare against the raw numbers. That needs a check that DHSDKConst.REQ_LOGIN is 1 and REQ_LINK is 23. They must also be compile-time constants so the `case` labels still compile. Result codes (0/1) stay literal; only request codes change here. A test should assert that the registration callback still arrives with requestCode equal to REQ_LOGIN and the account id as its result string.